When the stock detail page is opened without a stock code, it still tries to set itself up and load quotes for a stock that does not exist. Only the "重要参数未取得" message should appear, with nothing else running, including the timed quote reload. The message's button should leave the page.

In initData(Bundle), parseIntentArguments runs after the window background is cleared, and then the page carries on with initData(), applyOrientationLayout and the appbar setup, whatever it found. With an empty code, stock is probably left null. I expect parseIntentArguments is also what raises the "重要参数未取得" dialog, but that still needs a check. The rest of setup, and loadRealtimeData when the timed reload calls it, then works on a null stock. My fix is to return early in initData once parsing gives no stock. I also want a null guard at the top of loadRealtimeData, because a scheduled or repeated refresh could still reach it by another path.

I prefer these two guards to null checks spread through every setup step, because they are simpler and cover everything. A test should open the detail route with an empty code and wait for the dialog text. It should then idle the main looper for several seconds so the timed reload gets a chance to fire. Last, it should press confirm and check that the page is finishing.